The patient medication API client currently logs the full request and response bodies of every call, which dumps patient medication data into the logs. Logging should stay useful for debugging, with headers still visible and the auth token still masked, but bodies should no longer be written.

At the moment, patientMedicationRetrofit is built once with an OkHttp client whose HttpLoggingInterceptor runs at Level.BODY. That writes the headers and the whole body of every call, and only the "authorization" header is redacted. For endpoints such as REMOVE_MEDICATION and COPY_MEDICATION_TO_STAGING, the bodies hold patient medication details, and all of it ends up in the logs. I'll lower the level to Level.HEADERS. That keeps the method, URL, status and headers, which is most of what matters when debugging, and drops the bodies. redactHeader("authorization") stays in place, so the token is still masked.

I'm not removing the interceptor outright or going down to BASIC, because header logging still helps diagnose calls. Any header other than authorization is still logged, so that may deserve a later look. The KDoc above the val describes the logging level, so it needs rewording to say HEADERS and no bodies. A test could build the interceptor and assert that its level is HEADERS.